This attachments fragment is hard to read and maintain because it reaches the Android, support-library, data-binding, EventBus and Gson APIs through short, unclear names: m(), k(), a(Bundle), a(intent), d(...) on the event bus, aj.s(...), android.a.i, com.f.a.b.g, and so on. Nobody can tell which lifecycle callback or library call each one is. The fragment should use the standard public names for these APIs and otherwise behave as it does today. Readable code matters here because the fragment relies on exact lifecycle timing and on how each event reply is routed.

Right now the fragment overrides methods named a(LayoutInflater, ...), a(int, int, Intent), a(Bundle), d(Bundle), g() and x(). From how they are used, these are the view-creation, activity-result, create, activity-created, destroy-view and destroy callbacks. It gets its host through m() and its arguments through k(). It posts through EventBus.getDefault().d(...), registers with a(this) and unregisters with c(this). The list items are typed as android.a.i. The FAB grow animation is written as aj.s(...).d(1f).e(1f).a(1f) with an interpolator class called b_2. None of this says what it does, and the comments have to make up for it. For example, the onDestroy comment points at "a(Bundle)".

The plan is to call each one by its standard name. The callbacks become onCreateView, onActivityResult, onCreate, onActivityCreated, onDestroyView and onDestroy. m() becomes getActivity() and k() becomes getArguments(). The a(intent) calls become startActivity, and a(intent, 155) becomes startActivityForResult. On the bus, d becomes post, a becomes register and c becomes unregister. The list element type becomes android.databinding.Observable. The animation chain becomes ViewCompat.animate(...) with scaleX, scaleY and alpha, a FastOutSlowInInterpolator, withLayer, setListener and start. The photopicker and me.b.a.k calls keep their current form, since they are not part of this work.

I could instead keep the short names and add comments, but that leaves the risk behind. An override with the wrong name just becomes a separate method that the framework never calls. With the real names, every @Override gets checked against the superclass, and a mistake fails the build instead of failing quietly at runtime. The setListener call keeps an explicit cast of null to ViewPropertyAnimatorListener, so the call still resolves to a single overload.

Two spots need more than a rename. The upload-result event (code 29) and the attachment-list event (code 31) set the job id through setJobId. TaskEvent probably carries that value in its target-id field, so both should call setTargetId instead. I still need to check that the handlers for codes 29 and 31 read it from there. OperatingPersonnelResp is typed on com.f.a.b.g. Its payload looks like a generic Gson map, so I'm changing the type to com.google.gson.internal.LinkedTreeMap. Whoever consumes that reply needs a check that it still casts correctly.

The same tidy-up is needed in the neighbouring fragments that share ViewModelAdapter and this event-bus pattern, such as the approval more-info screen and the work screen. ViewModelAdapter itself has to expose these lifecycle methods under the standard names, or the new @Override annotations will fail to compile. The behaviour must not change. Registration with EventBus and ViewListenerManager happens in onCreate and is undone in onDestroy. loadJobId still runs in onCreate, before onActivityCreated uses jobId. Request code 155 and the 50 * 1024 * 1024 byte limit stay the same, and so does the SDK_INT >= 14 branch for the FAB animation.

A test should check these things:
- onCreate registers the fragment with EventBus and onDestroy unregisters it.
- jobId comes from the "job_id" argument.
- onActivityResult with code 155 refuses a file over the limit with the toast and requests an upload URL for any other file.
- The events posted for codes 29 and 31 carry jobId where their handlers read it.
- The attachment list still fills attachmentModels by localId, so later replies can find their rows.